Across the app's adapters and fragments, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout`, `ImageButton`, `EditText` and other view types. These casts are redundant with the generic `findViewById` and get flagged as warnings. We want them gone codebase-wide, starting with the cart adapter's `ViewHolder`, so the code is quieter and easier to read. Behavior must not change.

In `GoodsAddCarAdapter.ViewHolder`, the constructor binds ten fields through `itemView.findViewById`, and each result is cast to the field's declared type: `LinearLayout`, `TextView`, `ImageButton` or `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except add noise and a lint warning. I plan to drop the cast while keeping every field, every ID and the order of binding as they are. The inferred type still performs the runtime check, so a layout whose ID points to a different widget fails the same way it does now. I am not switching to view binding or a binding library. That would mean touching layouts and build setup, and it goes well beyond cleanup.

The same cleanup applies in other places: `ShopCarFragmentTwo`, `SeoGoodsAdapter`, `MainFragment` and probably more. I am keeping the casts on `View.inflate` results such as `(RelativeLayout) View.inflate(...)`. `View.inflate` returns a plain `View`, so those casts are still required. No new test is needed. A successful compile, plus a quick look at the cart list rendering and the plus/minus buttons, should confirm nothing moved.